In the download manager's Download class, the field that remembers the resource's Last-Modified header between resume attempts is named _ETag, and its local copy is ETag. The name suggests an entity tag, so readers have to rely on a comment to learn what it holds. Rename them to say what they hold, without changing how downloads resume or fail.

Right now each attempt reads the Last-Modified header into a local called ETag. If the stored _ETag is non-null and differs, the code deletes the partial file, resets _downloaded to 0, clears _ETag and throws "Resource is modified". If _ETag is null, it stores the header value and sets _size from the first response. The comment above this logic explains that _ETag really holds Last-Modified, and also describes what happens when it changes. That is a naming problem, not a behavior problem. I could switch to reading the actual ETag header instead, but that would change which servers resume correctly, so that is out of scope here.

So I rename the field to _lastModified and the local to lastModified, and shorten the comment to describe the modification check directly. Everything else stays as it is. The comparison still treats a missing header on later attempts as a change, because equals on null is false. _size handling is untouched. I should grep for any other references to _ETag in the class before finishing. Existing behavior tests should pass unchanged: a changed Last-Modified must still discard the partial file and fail the attempt.